The provider detail destination is still built on our in-house navigation layer: a homegrown destination base class and marker, a custom route type, and argument, deep-link and registrar types with unclear names. The rest of the destinations are moving onto the compose-destinations library, and this one must follow so navigation is consistent across screens. It should keep the same route, argument names, defaults and deep links. Its screen dependencies should be looked up with types checked, not through unchecked casts that only fail at runtime.

Right now ProviderDetailScreenDestination extends ComposeDestination and implements ComposeDestinationMarker over ProviderDetailScreenDestinationNavArgs. Its arguments list is built with b_2.t(...) and typed as List<g_2>. Its deep links are a List<D_2>. Its registrar is typed as com.facebook.imagepipeline.nativecode.b_2 and returns SimpleDestinationRegistrar. invoke returns NavRoute, while buildRoute returns RouteDirection, which it makes through F1_2.d. Content runs inside ComposeScope. It casts buildDependencies() to DependencyContainer, then casts each resolve(...) result to SearchNavigation or BottomTabNavigator. These names say little about what they are. Every cast is a runtime failure waiting to happen, and that is why the comment in Content warns about ClassCastException.

The cause is simple: this destination is written against our own navigation abstractions, not the library the other destinations are moving to. So I will move it onto the compose-destinations spec types, as the sibling destinations are doing. It will extend BaseRoute and implement TypedDestinationSpec with the same nav-args type. Arguments become List<NamedNavArgument> built with navArgument. Deep links become List<NavDeepLink>. The registrar becomes DestinationStyle.Default. invoke and buildRoute both return Direction, and buildRoute builds it with the Direction constructor. Content becomes an extension on DestinationScope. Dependencies are fetched with require<SearchNavigation>() and require<BottomTabNavigator>(), so the explicit casts go away.

I could keep the homegrown types and only rename them, or wrap the library types behind our old ones. The sibling destinations use the library types directly, so doing that here too keeps them consistent and removes a layer of casting. One open point is the name of the style override. AccommodationDetailScreenDestination now overrides `style`, but here the property is still called `registrar`. I need to check that `registrar` really overrides something on the new supertypes, because the compiler will tell me if it doesn't. I also need to check how ComposeDestinationMarker is resolved in the CancelConfirm and AccommodationDetail files, since they still implement it after their import goes.

Behaviour has to stay exactly the same. The route template with {providerId} and the query placeholders does not change. The argument names and their configurators keep the same order: PreviewNavArgumentConfigurator indices 24 through 29, NavArgumentConfigurator(0) for fromBookmark, and 22 for isInitiallyDated. The two FeatureFlags.deepLink entries keep configurators 21 and 23. buildRoute keeps its defaults (themeId empty, fromBookmark false, isInitiallyDated true). It still puts providerId in the path and still writes the "%02null%03" marker. The resultRecipient and resultBackNavigator wiring in Content stays unchanged.

The comment in Content about ClassCastException no longer matches the code once the cast is gone, so it probably needs a look. Several imports, such as NavType and DirectionDestinationSpec, may end up unused, which is harmless. Any call sites that treat the result of invoke or buildRoute as NavRoute or RouteDirection must now accept Direction. The Preview and NavArgumentConfigurator classes must also produce something navArgument accepts, and I still need to verify that.

For tests, I want to pin down three things. First, buildRoute with default and with explicit values gives exactly the route strings we produce today, including the null marker and providerId in the path segment. Second, every name in arguments matches a placeholder in route, so argsFrom never finds a key missing. Third, deepLinks still has two entries. If the test setup allows it, I also want to check that Content resolves SearchNavigation and BottomTabNavigator from the dependency container without error.